In SearchHistoryOperator, the local query builder in the fuzzy search-history lookup is named "querqBuilder", which is a typo. It should be spelled correctly, matching the naming cleanup in the other DAO operator classes, so the code reads clearly. Behaviour must not change.

In the lookup method, the code builds a QueryBuilder<SearchHistory> from getSearchHistoryDao().queryBuilder() and stores it in a local called querqBuilder. It filters SearchContent with a like on "%"+like+"%", limits the result to 5 rows, and orders by Time descending before calling list(). The name is plainly a misspelling of queryBuilder. Nothing is wrong at runtime; it only reads badly. The same pass is also renaming misleading locals in the playlist operators, where video and youTubeVideo hold playlists.

The fix is a pure rename of that one local at its three uses. The like pattern, the limit of 5, the ordering and the logging stay exactly as they are. A local's scope stays inside the try block, so nothing outside the method needs to change. There is no behaviour to pin with a new test. The existing search-history query behaviour just needs to keep compiling and returning the same results.